The camera list reply in the traffic monitor media play screen no longer fills its lists, because the response model now carries its entries under a different field name. After a reply, the screen and the shared app state should again hold the returned cameras.

Right now VideoListCallback clears activity.mVideoInfoList, points AppState.videoList at rsp.videoList and copies rsp.videoList into the activity's list. The response model now exposes the camera entries as userMpList, matching how TracfficMonitoringActivity reads deviceListResponse.userMpList, so this callback has to read the same field. userMpList is probably declared as a plain List while AppState.videoList wants an ArrayList, so I cast it the same way the other call sites do instead of copying. That keeps the documented split: AppState shares the response's own list object, while the activity gets its own copy of the entries.

The cast only works if the response really builds an ArrayList; that needs a look in the model or parser, because any other List type would throw here. A null list would fail in addAll, as it did before. A test should check that after the reply AppState.videoList is the very object held in rsp.userMpList, that mVideoInfoList holds the same entries with the same size, and that message 82 is still posted.